The modelo 417 code reads item lists, such as CNAE codes, periods, siglas, provinces and payment methods, using literal string names repeated across several classes. A typo in one of these names fails silently at runtime. The names should come from a single shared definition that the compiler checks.

In CalculosModelo417 the CNAE combo list is built by calling getLectorItems().leeItems("CodigosCNAE"). The code prepends an empty Item, then skips entries that have no code. The same pattern of passing a hard-coded list name shows up in PAModelo417Base, Bindings417 and ImpresorImpl, with names like "Siglas", "Provincias" and "FormasPago". The lookup is keyed purely by that string, so a misspelling would probably just return nothing or throw at runtime. The compiler would not catch it. The shared tributos module exposes item-name constants in ItemsTributos, so I reference ITEM_CODIGOS_CNAE instead of the literal and do the same in the sibling classes.

The constant's value must match the old literal exactly, otherwise the CNAE list changes. That needs a look. Some names, "TipoResultado" and "TipoEmitida", stay as literals for now. A test should confirm the CNAE list still contains the leading blank entry plus the same coded entries as before.